The main screen's glue code has fallen behind the screens it hosts. It still handles an older set of diffuser-list events that route through mini-companion actions, and it keeps an emoji-picker sheet, an old diffuser-settings sheet and an older subscriptions-flow local. None of these match what the diffusers tab, the settings sheet or the subscriptions module provide now. The main screen should handle every event the diffusers tab actually emits and route each to the right control, away-mode or swap-scent destination. The My PURA tab needs its pages, and the Orders tab and add-diffuser sheet need working actions.

Today `handleDiffuserScreenEvent` matches on event shapes such as `IntensityTapped`, `VialStatusTapped`, `BayLongPressStarted` and `SmartVialTapped`. Nearly half of them navigate with `MiniCompanionAction`. The diffusers tab's event set is now different. `DiffuserTapped` carries a nullable `selectedBay` and a `didSelectBayFromPushNotification` flag. There are also `OpenBay`, `OpenDiffuserDetails`, `Timer`, `CarDiffuserSelected`, `AwayMode`/`AwayModeOutside`, `FragranceLow`, `EmptyBay`, `Reconnect`, `LightSettings`, `QuickBay`/`Close` and a few events the main screen has no use for. I rewrite the `when` against that set and route through `DiffuserNavigation`: fragrance control, car control, away mode and swap scent. Because the `when` has to be exhaustive, I list `Retry`, `FlagChanged` and `Announcement` explicitly as no-ops instead of using an else branch. That way a future event forces a decision here.

Several behaviours need care. For `DiffuserTapped`, a null bay or `NONE` falls back to `FIRST_BAY`. The `DiffuserItemTapped` analytics event is skipped when the bay came from a push notification. Observations still stop before navigation in every case. `FragranceLow` carries a plain `Diffuser` plus a map of low bays. I cast it to `HomeDiffuser` and pick the first bay entry whose value appears in the status values. The banner click is logged even when nothing matches and no navigation follows, so the log must come before that search. `AwayModeOutside` documents that its `bayType` field actually holds the model, and I pass it through as is. `AwayMode` now navigates to the away-mode destination instead of opening the away-mode sheet. `Reconnect` keeps logging the device-offline banner click and still opens the `DeviceOffline` sheet.

There are two "add" events and two "shop" paths. `AddDiffuser` logs `SetUpDiffuserTapped` and then triggers `ScanClicked`. `Add` and `Shop` come from the empty-list screen, which I understand logs its own taps, so here they only act. This needs a look in that screen, otherwise set-up and shop analytics would silently disappear. `QuickBay` logs `BayLongPressed` and sets the long-press flag true, and `Close` sets it false.

Outside the event handler, the Orders tab reuses `SubscriptionsScreen`. It forwarded actions through its own helper, but now it can share one dispatcher built on `handleSubscriptionNavigationAction`. Subscription sheets open in the main sheet, details are pushed, and shop opens the shop tab. The My PURA tab needs a composable that picks a page per `MyPuraTabs` value: scent profile, orders, settings, and an empty favourites page, since that screen does not exist in this app. The add-diffuser sheet called `mainViewModel::onDeviceTypeSelected`. I replace that with a plain function that dismisses the sheet first and then navigates to `DiffuserNavAction.ToSetupDiffuser(model)`. This mirrors how the scan and shop callbacks already dismiss before acting.

Dead pieces go. The emoji-picker branch and `notifyEmojiSelected` are removed; the latter also held a cast that throws unless the sheet is an `EmojiPicker`. `onSheetAction` is removed too, though I should confirm nothing else calls it. The diffuser-settings branch switches to `LightControlBottomSheetComponent`, and `LocalSubscriptionsFlow` becomes `SubscriptionsFlowLocal`. I still need to check that `BottomSheetType` no longer defines `EmojiPicker`, and that the removed imports are unused elsewhere in this file.

Tests should drive `handleDiffuserScreenEvent` with recording lambdas. A null or `NONE` bay must yield `FIRST_BAY`. A push-origin tap must emit no event but still stop observations and then navigate. `FragranceLow` with no matching bay must log exactly one event and no action. `Add` must emit only `ScanClicked`, while `AddDiffuser` must emit the event first. `QuickBay` and `Close` must toggle the flag. A separate test should check that `onDeviceTypeSelected` calls its dismiss callback before the navigate callback.